When a query filters on a key or parent identifier, the connector puts that value straight into the request URL path. If an ID contains characters that mean something in a URL, such as a slash, space, '#', '?' or '%', the request goes to the wrong resource or fails. This happens for expansion URLs, entity/entityId lookups, single-item key lookups and item paths. Identifier values should be percent-encoded wherever they go into a path segment. Separately, a column with no mapping expression currently stops processing of the remaining columns, and it should be skipped instead.

In ODataQueryBuilder, caller-supplied values end up in the URL path in several places. A filter value from ColumnMapper.getFilterValue replaces a {property} placeholder in the "other:ExpansionUrl" template. qENTITY_ID is appended after the camel-cased entity name plus "s/". keyValue is appended after a '/'. propertyValue replaces a placeholder in the expansion template before the "/entityname" segment is stripped. itemId is appended to the lower-cased entity name. None of these values is escaped, so a slash inside an ID becomes an extra path segment, and '?' or '#' cut the path short.

I want to encode each value on its own, using StringUtil.urlEncode, just before it goes into the path. I don't want to encode the finished urlPath, because that would also escape the '/' separators and the template's fixed structure. Encoding at each insertion point keeps the template and the separators as they are. I still need to check two things about urlEncode. If it does form encoding (space becomes '+'), that can be wrong in a path segment, where %20 is expected. I also need to know how it handles null, since getFilterValue could return null while the expansion branch is still entered because of the GroupMembers/GroupId condition. Values that are already percent-encoded will be encoded twice, and I think that is correct, because they are raw IDs from the query.

Separately, the loop that builds a ConfigParser for each column returns null when col.getExpression() is null. That drops every later column and hands null back to the caller. The right behavior is to skip that column and keep going, so the early return becomes a continue. I should also check whether callers handled that null return in a way that now needs changing.

Tests should build queries with IDs that contain '/', space, '#' and '%', and check that each affected path (expansion, entity/entityId, key lookup, item path) has the value encoded while the template's own slashes stay unencoded. Another test should cover a column list where an expression-less column comes first, and confirm that the columns after it are still processed.